Live TV never shows the channel catalog cached on disk. Its cache lookup always comes back empty, so the screen either falls back to the current playlist or shows nothing. The cached catalog for the given key should be read and shown, filtered as usual, and it should keep the EPG of the current playlist.

Right now loadChannelKey is a suspend stub that returns null. That means `cached` is always null, and the loader always falls back to `activity.playlist`, or returns when that is also null. The fix is to read the catalog through `CatalogHelper(activity, 1).loadTv(key)`. CatalogSync builds `CatalogHelper(ctx, 1)` the same way for its disk cache. The call already runs inside `withContext(Dispatchers.IO)`, so loadChannelKey can be a plain blocking function and does not need to suspend. TvActivity exposes `playlistLoader` as its ContentHub, so filtering goes through `playlistLoader.filterTv` and not `contentHub.filterTvCatalog`. The result goes to `showChannels`, which replaces `showEpg`. Both of these probably need checking on ContentHub and TvActivity.

The existing EPG rule stays: if the filtered catalog has no EPG and the playlist has one, the result is copied with the playlist's EPG. A test should cover three cases. First, a cache hit is shown in place of the playlist. Second, a cache miss with a playlist falls back to the playlist. Third, a miss with no playlist shows nothing. It should also check that the playlist's EPG is carried over when the cached catalog has none.